Dimension and colour helpers are imported from several different SDK packages: io.belvinor.android.sdk.core.attr, io.belvinor.android.sdk.ktx.res, and io.belvinor.android.sdk.ext.attr. Each uses slightly different names, such as dipToPx, colorOf, getColorCompat and getDimensionPixelSize2. The app should use the SDK's single io.belvinor.android.sdk.attr package, with its dip and color helpers, everywhere. That keeps call sites consistent and stops them depending on the scattered older variants.

In TopicInvolvedActivity, setupIndicator builds the two-segment indicator. It gets its 30dp segment width from dipToPx and the jike_yellow colour from colorOf, both imported from io.belvinor.android.sdk.core.attr. Other screens reach the same helpers through other packages, so the same operation appears under several names. I am moving this file to the dip and color extensions from io.belvinor.android.sdk.attr, both still called on this@TopicInvolvedActivity. The values passed stay the same, and so do the SegmentDrawable construction and the IndicatorPageListener wiring.

I am not adding a local wrapper, because that would only add yet another alias. The migration is project-wide. MyTopicsPagerPresenter switches from the ktx.res functions to context.dip and context.color. Java callers such as RgListFragment and ActivitySection call DimensionKt.dip. Views in SearchHistoryFlowFragment use setVisibleOrGone. There is one edge case to check: whether dip with an Int argument returns the same pixel value as dipToPx did, including rounding. That matters because the segment width controls the indicator geometry. A compile of every module catches any leftover old imports. A quick visual check of the indicator would confirm it is unchanged.